When silent Outlook sign-in fails because no token exists, the app starts an interactive sign-in that always prompts. It then also reports the SSO token request as failed. That failure report should not be sent in this case, because the interactive retry is still in progress.

In the `onError` callback, an `AuthenticationException` is checked against a few `ADALError` codes. `AUTH_FAILED_CANCELLED` gets its own handling. `AUTH_FAILED_NO_TOKEN` posts `MSG_INTERACTIVE_SIGN_IN_PROMPT_ALWAYS` to `mAcquireTokenHandler`. `NO_NETWORK_CONNECTION_POWER_OPTIMIZATION` logs a doze-mode message. The existing comment says that every error, these included, then ends with `SSO_TOKEN_REQUEST_ERROR_CODE`. So in the no-token case the caller probably hears about the failure while the prompt-always sign-in is still pending. It might then tear things down or handle the same result twice.

The smallest fix is to return right after sending the message in the `AUTH_FAILED_NO_TOKEN` branch. That skips the shared tail only for that branch, and the cancelled and doze cases still finish with the error code. I also need to update the comment so it names the exception. A test should check two things: a no-token exception triggers the interactive message without the error result, and other ADAL codes and non-ADAL exceptions still produce `SSO_TOKEN_REQUEST_ERROR_CODE`.